Weekly recurring events stop being reported as active at midnight, even when their duration carries them into the next day. For example, an event on Friday at 22:00 lasting four hours should still count as active at 01:00 on Saturday. Today it is treated as inactive once the date changes, unless Saturday is also one of the event's weekdays, and even then only Saturday's own occurrence is considered. Anything that relies on the active status, such as scheduling or notifications, cuts off early for overnight events. Weekly windows that cross midnight should count as active for their full duration.

In the weekly branch, the active check takes today's Joda day-of-week (Monday is 1, Sunday is 7). It uses that value minus one as an index into the weekDays string. If that character is '1', it builds dateTimeStart from today's date with the start hour, minute and second, then adds the parsed duration to get endTime. The window includes the start and excludes the end. The flaw is that only today's occurrence is ever built. When an occurrence began yesterday and its endTime falls after midnight, nothing constructs it, so the event is reported inactive during the part after midnight.

The fix I want is to check both today and yesterday. I'll wrap the existing block in a small loop over daysBack from 0 to 1. On each pass it takes the day of week from dtNow.minusDays(daysBack) and anchors dateTimeStart on DateTime.now().minusDays(daysBack). It returns true as soon as either occurrence contains dtNow. Going back one day is enough as long as a duration stays under 24 hours. Longer durations would need more days back, and I'm not handling that here. I'd rather keep the existing duration parsing and comparison exactly as they are than rework the time arithmetic into a modulo-on-minutes approach. Yesterday's index wraps correctly without extra work, because Monday minus one day is Sunday, which is 7 and maps to index 6. The weekDays length caveat in the existing comment still applies to both days.

One thing to watch is that endTime carries over from an earlier pass or from before the loop if durationArray is short. That behaviour is unchanged. Tests should cover three cases: a Friday 22:00 event lasting four hours is active at Saturday 01:00 and inactive at 02:00 or later. A Sunday-night event is active early on Monday. A same-day event still behaves as it does now, including the exact start instant counting as active and the exact end instant not.